When the server sends an ad unit config with missing fields, such as no ad_property block or line items without an ecpm or a full network entry, deciding whether that unit's config has changed is not reliable. Two identical partial configs should count as unchanged. A config that differs only in what is present, such as line items against none, should count as changed. Otherwise refreshes can be skipped, or trip over the missing data, instead of being handled cleanly.

ConfigManagerTest covers only the global config's cache, failure and offline rules. Nothing pins down how AdUnit equality behaves once AdUnit.fromJson has parsed an incomplete object. I still need to look at AdUnit.equals and the fields it reads. My guess is that it assumes the mediation data from ad_property and the line items' network and ecpm are always present. If so, a partial unit either hits a null or compares on too little. An empty object and one holding only line_items would then wrongly look the same, or fail outright.

I would rather make equality null-tolerant field by field than fill missing fields with defaults at parse time. Defaults would blur the case with no ad_property into a real, empty mediation, and the comparison would stop telling "absent" from "present but empty". A unit missing a block should equal only another unit missing the same block, and the remaining fields such as line_items should still decide the result. Line items probably need the same treatment, since the partial line item here has only med_id and a network id.

The test should parse the same partial JSON twice, an ad_property with just ad_id plus one sparse line item, and assert the two units are equal. That proves equality holds without throwing. It should also assert that "{}" is not equal to a unit holding only the line items, so a missing ad_property does not hide a difference elsewhere. The loader side gets its own check that a unit with such partial line items still loads, shows and closes.